Footnote and endnote text positions are handled by their own dedicated class. That class repeats the reading, writing and position lookup that the generic PLCF code already does, even though note texts carry no per-entry data at all, only character positions. I want note texts treated as an ordinary PLCF with empty entries, sharing that common code. This removes the duplicated logic and keeps reading and writing consistent with the other PLCF tables. File output and note ranges must stay exactly the same.

Today `NoteProperties` holds a `NoteRefs` and a `NoteTexts`. The reading constructor picks the footnote or endnote PLCF descriptors from `ctx.sttb`, depending on whether `subDocType == 0`. `write` records the stream offset and the count returned by each table's `write` and wraps them in a `CountedSection`. The note range lookup finds the ref index, then takes the text boundaries from `texts.getPosition(id)` and `texts.getPosition(id + 1)`. `NoteTexts` is really just a list of character positions. That is the degenerate case of a PLCF whose data element is zero bytes long.

So I replace the field, its construction and the `getTexts` return type with `PlcfBase` built with element size 0. The calls then follow the shared base's method names: `writeTo` for loading from the table (the name reads oddly for a load, but it is the base's entry point), `writeItems` for writing, and `positionAt` for lookups. `NoteRefs` has to answer to the same names, so it probably moves onto the same base too. Any callers of `getTexts` elsewhere need their types updated. Keeping a thin `NoteTexts` subclass would add nothing.

Edge cases need a look. The base must keep the trailing position that `positionAt(id + 1)` reads for the last note. `writeItems` must return the same count semantics the old `write` did, because that number goes straight into the `CountedSection`. A test should read a document with both footnotes and endnotes, write it back, and compare the note tables byte for byte and their counts. It should also check the text boundaries for the first and last notes.